Several POS screens still have their list views typed as BBSRecyclerView2 in their data binding classes. These include combination goods details, combination batch, common batch, cashier payment, payment change, ticket template selection and withholding. We want every one of these screens to use BBSRecyclerView so the list component is consistent across the app and a single implementation is maintained.

Today PosCombinationGoodDetailsLayoutBinding imports com.daldenia.component.ui.view.bbsview.BBSRecyclerView2. It declares its public final recyclerView field as that type and takes a BBSRecyclerView2 in its protected constructor. The sibling bindings (PosCombinationBatchLayoutBinding, PosCommonBatchLayoutBinding, PosCashierPaymentLayoutBinding, PosCashierPaymentChangeLayoutBinding, PosTicketTemplateSelectLayoutBinding, PosWithholdingLayoutBinding) follow the same pattern, with fields named recyclerView, recycler, list or rvWithholding. The field type, constructor parameter and import all have to agree with the view the layout inflates. Otherwise the cast at bind time fails, or code that reaches binding.recyclerView calls methods the type doesn't have.

My plan is to switch the import, the field type and the constructor parameter type to BBSRecyclerView in each binding, and leave the field names and constructor argument order alone. A type alias or adapter wouldn't keep the binding, the layout and the callers in agreement, so I'm not taking that route. The matching layout XML tags probably need the same rename. I also need to check the activities and view models that use these fields. They may call API that only BBSRecyclerView2 has, such as different adapter or refresh hooks, and those calls would need adjusting. A check should inflate each of these screens and confirm the list renders and scrolls, plus whatever refresh or load-more behaviour it had, with no ClassCastException.